The patrol "today task" adapter and several other classes call the utility library through single-letter names such as k.n(...), and view bindings use names like a_4 or a. Nobody can tell what these calls do without tracing them. We want readable, meaningful names throughout, so the code is easier to maintain and review. Layout and behaviour must stay exactly the same.

In PatrolTodayTaskAdapter.convert, the content_container padding is reset on every bind to k.n(6) top and bottom. The branch with no description widens it to k.n(12). The reset is there because recycled rows would otherwise keep the wider padding. The helper k from the utilcode package is used as a dp-to-pixel converter, and the neighbouring code treats it the same way: corner radii in CostEntity and CommonTemplateEntity also go through k.n. So I am renaming it to the library's real SizeUtils.dp2px, which converts dp to px. This is a pure rename. The arguments (6, 12) and the reset-then-widen order stay as they are, and so does the comment, reworded to name SizeUtils.dp2px. I prefer this over wrapping the call in a local helper, because a wrapper would still hide what the call means.

The same rename has to cover every other caller of k, k0 and e0, which become SizeUtils, ToastUtils and ScreenUtils. It also covers the binding field names such as mapView, buildingRecyclerView and backLayout. Those probably depend on matching view ids in the layouts, which still need a look. The project must build with no leftover references. A test, or a quick UI check, should confirm that a recycled row first bound without a description and then bound with one falls back to the 6dp padding.